When the screen rotates or the process is restored while a dialog is open, the system recreates the dialog without the content and callbacks its caller passed in. The result is an empty or broken dialog, or a crash. A restored dialog should simply close instead.

BaseDialogFragment builds its Dialog in onCreateDialog from state that subclasses get from their callers, such as titles and click lambdas. The FragmentManager can restore a DialogFragment after a rotation or a process restart, but none of that caller-supplied state comes back, so the dialog reappears with nothing behind it. Subclasses like CustomImageCreditDialog and InsufficientCreditsDialog also need default constructor values so the system can instantiate them at all. I also want Creator to be Serializable, probably because Template carries it through the launch intent.

I'll dismiss in onCreate when savedInstanceState is non-null, and use dismissAllowingStateLoss because this runs during restore. I considered saving the state into arguments, but lambdas can't be saved, so closing the dialog is the honest choice. The bottom sheet base probably needs the same check, and FaceGalleryDialog does this in onViewReady with a nullable viewModel. A test should show LoadingDialog, NormalWhiteDialog and FaceGalleryDialog, then recreate the activity and assert that no fragments remain.